In the print setup dialog's constructor, the two containers that hold the font controls are called fontSelectPanel1 and fontSelectPanel2. The numbers say nothing about which panel holds the font name combo box and which holds the size combo box. Anyone reading or changing the layout code has to trace each one back to its label and combo box to tell them apart. The panels should have descriptive names that state what each holds. The dialog's appearance and behaviour should not change. This is only a readability cleanup.

Right now the PrintSetup constructor creates two containers with getPanel(), each with a BorderLayout(5, 5). The first gets the label from NavStringPool.get(1421) in "North" and the fontSelection ComboBox in "Center". The second gets the label from NavStringPool.get(1422) in "North" and the sizeSelection ComboBox in "Center". Later both go into fontSelectComboBoxPanel: the first in "Center", the second in "East". Nothing is wrong with how this works. The only trouble is the names. "1" and "2" carry no meaning, so a reader has to follow the add calls to learn that one is the font name column and the other is the size column.

I will rename the two locals to match what they hold: fontNamePanel for the panel with fontSelection, and fontSizePanel for the panel with sizeSelection. Both are local variables inside the constructor, so every use is in this method: the declaration, the setLayout call, the two add calls for each panel, and the final placement into fontSelectComboBoxPanel. I considered a smaller step, such as a comment beside each declaration, or pulling the panel building into helper methods. A comment can drift away from the code, and helper methods would reshape the constructor more than this cleanup needs. A plain rename fixes the clarity problem and nothing else. I am leaving fontSelectComboBoxPanel, basePanel and controlSubPanel as they are; their names already say enough.

No behaviour changes. The layouts, the constraint strings, the selected items, the action commands and the listener registration all stay the same, and so do the positions in the container. Since these are locals, no other class can refer to them, and nothing else has to change. A dedicated test is not needed. Compiling the file and opening the dialog once should show the font name combo box in the centre and the size combo box to its east, just as before.